The image-saving code in UserShareActivity carries needless clutter: a redundant `!!` after `Objects.requireNonNull`, plus one-off local variables that exist only to be passed once. Tidy it so it reads cleanly while saving, gallery insertion and media scanning behave exactly as they do now.

Right now the save routine builds `fileUrl` from `Objects.requireNonNull(activity.getExternalFilesDir(""))!!.path`. `requireNonNull` already throws when shared storage is unavailable, as the comment says, and returns the value otherwise. So the extra `!!` guards nothing. It is probably there only because of how Kotlin sees the platform type. I drop it and keep `requireNonNull`, so the failure when the directory is null stays the same. After that, `file` and `paths` are each used exactly once. I pass `File(fileUrl)` straight to `BitmapUtils.saveBitmapFile` and `arrayOf(fileUrl)` straight to `MediaScannerConnection.scanFile`.

The order stays the same: log the path, write the bitmap, insert into MediaStore, scan, then show the alert. The timestamped name also stays. This is a cleanup only, so no test is needed beyond checking on a device that the image still appears in the gallery and the success message still shows.